The public role-info setter in LNClsSDK takes a server name, server ID, role name and level. It offers no way to pass a role ID, and there is no use for a separate server name. Callers need to report role ID, role name, role level and game server ID, in that order, so logs identify roles correctly.

Right now LNClsSDK.setRoleInfo accepts server, serverId, role and roleLevel and hands them straight to ClsLogItemBuilder.setRoleInfo in the same order. The fields we actually need to attach to logs are a role ID, role name, role level and a game server ID. The current signature has no slot for a role ID and carries a server name instead. I'll reshape the facade to roleId, roleName, roleLevel, gameServerId and update the Javadoc to match.

The facade only forwards, so it keeps passing values positionally to ClsLogItemBuilder.setRoleInfo. I need to check that the builder method expects that same order and stores the values under the right keys. If it doesn't, every value lands in the wrong field. All four parameters stay String, so old call sites will still compile but silently mean something different. That makes it worth finding every existing caller and fixing its argument order. A test should set distinct values and check that each one shows up under its matching log field.